Several tests copy the same setup by hand. The tests that check something persists across a restart each create a temporary home folder, run themselves in a child JVM, point user.home at that folder and start the MIDlet on file stores. The rule tests each start a new game and open the in-game menu step by step. This duplication should go into the shared test host, so each test states only its intent.

Host today offers runChild, which launches the given class's main in a second JVM with a caller-supplied user.home and asserts that it exits with 0. MusicTest and SaveContinueTest wrap that call in the same four steps: create a temp directory with Files.createTempDirectory, call runChild, set the user.home system property, then Host.start("file"). SaveRulesTest and MiniGameRulesTest repeat start, newGameInWorld, a SOFT_RIGHT press and a wait for gameState == 7. I want two helpers that hold these sequences. startAfter(firstRun) creates the temp home itself, runs the child, switches user.home and returns the started canvas. startInMenu returns the game already waiting in the in-game menu.

I'm folding runChild into startAfter rather than keeping it beside the new helper. Every caller follows it with the same property change and file start, and a temp folder per call keeps each test's stores apart. Both persistence tests and both rule tests switch to the helpers, and the persistence tests drop their java.io.File and Files imports. Behaviour should stay the same: the exit code is still asserted as "the first run", and the menu wait keeps its label. Any other caller of runChild still needs a look, since that name goes away.